When a photo is opened from a music station in the slide-play detail screen, the station's songs do not appear in a panel, so users cannot see or jump to the other songs from there. The detail screen should show that song panel, but only when the photo comes from a music station.

SlidePlayDetailPresenter builds its presenter list unconditionally. It adds the sidebar, pendant, comment and player-log presenters, and it never looks at where the photo came from. Nothing in it adds a panel for a music station's songs. I want the panel presenter to be added only when the detail comes from a music station. The cheapest signal I have is the data source behind the slide. I look it up with JalraTraDataSource.get(detailParam.mJalraTraId), then check whether its underlying page list is a MusicStationPageList. A flag in the params would be another way, but this check uses state that already exists.

The lookup can return null, so I guard against that. If I don't, any entry path where the lookup returns null crashes. The panel presenter comes with its own scroll listener, which loads more songs near the end of the strip, and its own touch listener, which posts a TouchEvent for the tapped song. A test should check two things. A music station source adds the panel. A null source or any other page list adds no panel.